The ROM details screen has a second way in: an intent carrying only a file URI, with the ROM then read from that file. We want the screen opened only with the ROM passed as its `key_rom_info` extra, so there is one entry path.

Today `RomDetailsViewModelSuppliers` overrides `invoke()`. For the extras kinds (`kind % 3 == 2`), when the intent has no `RomInfo.KEY` extra but does have a data URI, it copies the intent extras into a new `Bundle`. It then puts in a `RomInfo` built by `RomInfo.read`, which takes the name from `DocumentFile`, opens the stream, parses `RomHeader` and swallows `IOException`, and hands that bundle over as `DEFAULT_ARGS_KEY` in `MutableCreationExtras`. This probably means file reading during view model creation, on the main thread. I'm dropping the override so the class becomes a plain `ActivityLambda`, and deleting `RomInfo.read` with its imports. I still need to check that nothing else calls `read` or starts the activity with a bare URI.

After this, an intent with only a data URI gets no ROM, so that behaviour needs a look. In the test, the Zelda details screen is built through the same `details(...)` helper as Mario. It should keep asserting "ZELDA", "Game code: AZEE" and "File: zelda.nds".